The JSON adapters for the instant-layout, icon and temp-present info models rely on a set of small project-local helpers (NonNull2, Nullable2, NullChecks, AdapterLookup, ToStringHelper, and in some files MoshiAdapters). Their purpose is unclear, and the same job is spelled differently from file to file. I want these adapters to depend only on the standard Android annotations, the Kotlin runtime checks and Moshi's own API, so the helpers can be retired. Parsing, writing, null handling and the toString text must stay exactly as they are today.

Right now InstantLayoutInfoModelJsonAdapter marks its fields and parameters with NonNull2 and Nullable2. Its constructor checks `moshi` through NullChecks.checkParameterNotNull. It builds the options list and checks it with NullChecks.checkValueNotNull, passing an abbreviated expression string. It then gets each of the five nested adapters through AdapterLookup.adapter(moshi, SomeModel.class, "key", message), where the message is another abbreviated expression. fromJson and toJson check their reader and writer the same way. toString goes through ToStringHelper.build(44, "GeneratedJsonAdapter(InstantLayoutInfoModel)", message).

The problem is that these helpers are an extra layer with unclear names, and they are not even uniform. The neighbouring TempPresentInfoModel adapter uses MoshiAdapters.createAdapter and NullChecks.checkExpressionNotNull where this file uses AdapterLookup.adapter and checkValueNotNull. I want a single vocabulary across all the adapters. For annotations that means androidx.annotation.NonNull and Nullable. For the parameter and expression checks it means kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. For adapter lookup it means Moshi's own three-argument adapter(type, annotations, fieldName) with SetsKt.emptySet().

One option is to keep the helpers and only rename them. That still leaves a private layer nobody can read at a glance. The other option is to drop the null checks entirely. I don't want that, because callers may rely on an early failure that names "moshi", "reader" or "writer". So I keep the checks, with the same parameter names and the same expression text for options.

The message strings passed to AdapterLookup have nowhere to go in moshi.adapter. That helper probably used them for a null check on the result. Moshi's lookup throws when it can't build an adapter rather than returning null, so I drop them. For toString, the 44 only sized a builder. Returning the literal label gives the same text, and the existing comment about the 44-character length still describes that label correctly.

The options list keeps its order: typeEightInfo, typeElevenInfo, typeNineInfo, typeSevenInfo, typeTwoInfo. That keeps the fromJson switch and its index comment valid. toJson still rejects a null model with Objects.requireNonNull and the same "value_ was null!" message. One thing I still need to check is what exception type NullChecks.checkParameterNotNull threw compared with Intrinsics.checkNotNullParameter, which depends on the Kotlin runtime version. A caller catching a specific type could notice a difference.

The same conversion has to happen in TempPresentInfoModelJsonAdapter, IconInfoModelJsonAdapter, IconPresentInfoModelJsonAdapter and the other adapters that import these helpers. The build needs androidx.annotation and the Kotlin stdlib on the classpath, which is probably already true but worth confirming. Once nothing references the helpers, they can be deleted, and a project-wide search should confirm there are no remaining references.

A test should feed each of the five keys and check that the value lands in the matching field, which pins the index-to-adapter mapping. It should round-trip a model through toJson and fromJson. It should assert that toString equals "GeneratedJsonAdapter(InstantLayoutInfoModel)" exactly. It should also assert that toJson with a null model throws NullPointerException carrying the nullSafe message.